The application class does not build. The WebView data-directory suffix call receives a possibly-null process name. The Firestore settings builder calls an unclear method, `a(true)`, that is probably not a real builder method. The app needs to build and start, including under Robolectric tests that boot `App`.

On Android P and newer, `App` gives WebView a data-directory suffix whenever `ProcessUtils.matchesVersion()` is false. It passes `ProcessUtils.getProcessName()` straight into `WebView.setDataDirectorySuffix`, which takes a non-null String. The return type is probably nullable, so the call does not type-check. I assert non-null there rather than falling back to a default suffix. A made-up suffix could make two processes share a directory and hide the real cause. A crash points at it. I still need to confirm that `getProcessName` really returns a value on P and newer. Further down, the Firestore settings builder calls `.a(true)`, a name whose meaning is unclear. The intent is plainly to turn on snapshot timestamps, so I call `setTimestampsInSnapshotsEnabled(true)` by name.

The Robolectric `CoreTest` uses `App` as its application. Its tests should pin down two things. First, `matchesVersion` depends only on the version name. Second, `Analytics.logToFirestore` writes the added fields to the expected file under `filesDir`. `App` has to compile and initialise cleanly before either test can run.